The category screen is written against fragment, grid and networking APIs whose names are opaque: the base class, the lifecycle overrides, the span lookup and the request queue all go by one- or two-letter names. That makes the fragment hard to read, review or extend, and it does not line up with the standard AndroidX and Volley APIs. I'd like it expressed in the normal lifecycle, RecyclerView and Volley vocabulary, reading the ad setting from the current AppConfig field. Category JSON from the network should be shown the same way as the bundled wallpaper.json, with no change to what users see.

Right now CategoryFragment extends androidx.fragment.app.k_2. It does its setup in J, builds its view in L, and gets its activity and context through g() and j(). The three-column grid gets its span rule by assigning an anonymous GridLayoutManager.c_2 directly to the manager's K field, and that rule returns 1 from c(pos) for every position. When a network connection is available, the fragment shows a "Loading..." ProgressDialog, builds an n2.j_2 request with CategoryLoadSuccessListener and CategoryLoadErrorListener, and queues it through l_2.a(g()).a(...). When offline, loadCategories reads wallpaper.json from the assets and parses it, all inside one nested try block. Behaviour is mostly fine. The trouble is that none of these names says what it is, so I have to guess at Fragment, onCreate, onCreateView, getActivity, getContext, setSpanSizeLookup, StringRequest and Volley's request queue every time I read the file.

I'll write the same logic against the real names. The base class becomes Fragment, with onCreate and onCreateView as the lifecycle overrides. The span rule goes through setSpanSizeLookup with a SpanSizeLookup whose getSpanSize still returns 1. Assigning the field directly depends on the manager's internals, and the setter is the public path. The request becomes a StringRequest with method 0 and the same URL and listeners, and it is added to Volley.newRequestQueue(getActivity()). The ad setting is read from AppConfig.selectMainAds rather than adNetwork. I still need to confirm that AppConfig exposes that field, although the sibling fragments make the same switch. The local adsName looks unused here anyway.

The structural part is in loadCategories. Reading the file and parsing the JSON currently sit in one method, so the text of a network response cannot reuse the parsing code. I'm splitting it. loadCategories will read the asset into a string, catching IOException on its own, and pass it to showCategories. A new showCategories(String) will take any JSON text and parse its "Categories" array into CategoryItem entries. It then installs a CategoryAdapter built with getContext() and shows a toast if a JSONException is thrown. I prefer this to duplicating the parse inside the success listener, because both paths then build items identically. The listener will probably need to call showCategories with the response text, and I still need to check how it does that today.

Edge cases. If opening or reading the asset fails, jsonLocation stays null and is still handed to the parser. I should check what that does rather than assume it ends in the toast. The asset is read by sizing the buffer from available() and doing a single read(). The comment says as much, and the split leaves that as it is. The request result arrives after onCreateView has returned, so by then getContext() in showCategories may be null if the fragment has been detached. That is worth keeping in mind for the listener. onCreateView also sets activity again, just as it does today.

The same translation has to happen in DataFragment, MoreFragment and GridWallpaperFragment. DataFragment also replaces its hand-rolled options-menu flag logic with setHasOptionsMenu(true), and its span lookup asks the adapter for getItemViewType. The success and error listener classes, and anything else that calls the old one-letter methods on these fragments, will need their call sites updated too.

For tests, I'd pin down the following. The grid has three columns and every position gets span 1. The offline path with a valid wallpaper.json fills the adapter with one item per entry in "Categories". showCategories, given valid text, produces the same items as the asset path, and given malformed text it shows a toast instead of crashing. When connected, the request goes to the queue with the progress dialog showing, and the listener dismisses the dialog when the response arrives.